Several screens misbehave. A gem's bonus to attack, HP or other stats wraps through a 4-bit mask, so larger enhancements can add less than the item panel shows. The stat allocation menu keeps leftover points after a cancel, so reopening it can hand out points that should not exist. The registration intro keeps scrolling after a key is released and can scroll beyond its text. A win at the top level must keep experience capped. Equipped bonuses should match the panel, cancelled allocations should leave nothing to spend, and scrolling should stop on release and at the text's ends. The tests should prove all of this.

The equip path in Player2 adds each gem's bonus as the multiplied step plus the gem's power, and then masks the whole sum with & 15. The unequip path uses the same expression. The existing comment admits the flaw: enhance 8 with multiplier 2 gives 16 & 15 = 0. The item panel shows the unmasked figure, so the hero gains less than the panel promises. The fix is to mask only the power nibble, writing slots[j] >> 4 & 15, and to add it to the full multiplied step. Both paths must change the same way, or equipping and unequipping an item would drift the stats. For the sword test I am adding a second gem of kind 5 with power 12 next to the melee gem. With step 1 that gives 6 + 12 = 18 HP, which the old mask would have cut to 2. The test checks that offsetX rises by 18 when the sword goes on and falls back to hpCap when it comes off. The magic assertion in the combiner test also drops its outer & 15.

StatAllocMenu.initStats builds fresh arrays but never sets pointsLeft. Its comment says pointsLeft keeps whatever value it had before. So a cancel after moving points around can leave a count that the next opening hands out. I will set pointsLeft to 0 in initStats. The test cancels after DOWN and LEFT, reopens the menu, tries RIGHT, UP and FIRE, and checks that power stays at 8.

Registration scrolling has two separate problems. The held flags survive a key release, so the text keeps moving. I will add a static resetKeys that clears upHeld and downHeld, and GameCanvas will call it when subState is 1. The other problem is that nothing bounds the downward scroll by the panel's bottom. The panels are drawn from y 4 and are screenHeight - 32 high, so I will set maxScroll to 4 + screenHeight - 32. Text should only scroll up while its end runs past that line.

The registration test has to reach the private baseY and currentY arrays, so it reads them through reflection. It presses DOWN and waits until the top row stops moving, and checks that it settled below zero. currentY is rewritten from its start on every paint, so a single read can land partway through a paint. I will take the largest of several reads spaced a little apart, and require that value to lie within 8 pixels above screenHeight - 28 and no lower than it. Then the test checks that releasing UP freezes the scroll, and that holding UP stops once the top reaches 0.

The experience cap has its own bug. BattleScreen indexes gainTable with the hero's state minus 1. At the top level that index probably runs past the end of the table. I will clamp the index with Math.min against gainTable.length. The battle test checks that a win at level 15 with 99 experience ends at 100, not past the cap.

Finally, the save test currently calls loadProgress directly, so it does not exercise the Continue entry a player uses. I will have it go back to the title menu, reset hero.timer and the floor-2 progress entry, and pick Continue. Then it waits for the map and checks that both the timer of 42 and progress 2 come back. This probably needs titleMenu, select and resume helpers in GameHost, and I still need to look at whether those exist.